Requests that have no Content-Type header crash while the request wrapper is being set up. Multipart/form-data bodies that contain a nested multipart/mixed part, such as several files under one field, are parsed wrongly. The files in the mixed part should be read and filed under the outer field's name, so that multi-file uploads work.

When the request wrapper is set up, the Content-Type header is lowercased through toLower, and startsWith is then called on the result. For a request with no Content-Type, as most GETs are, m_strContentType is probably null, and the startsWith call throws. I will guard the multipart check with a null test. A request with no header then simply skips multipart handling.

The mixed-part path has three faults. First, the recursive call to processMultiFormData passes the bare sub-boundary. The outer path seems to match lines against "--" plus the boundary, so the nested parse never finds its separators. Second, m_strMixedParameterName is never set before that recursion. Third, inside the nested parse, a part that has a filename but no name falls back to the mixed name, but the fallback writes it into strFileName, which loses the real file name. It should go into strParameterName. I will set m_strMixedParameterName from the outer strParameterName before recursing, and clear it afterwards next to m_bIsInMixedPart. That way a later top-level part cannot inherit it.

A test should send a multipart body with a nested multipart/mixed part holding two files. It should check that both files appear under the outer field name with their own file names. A second test should send a request with no Content-Type and check that it no longer fails.